The hand-written binding base classes in app.databinding, such as BeepsBindingBase for the beeps settings screen, give callers no way to build themselves from a LayoutInflater. Every screen has to resolve its layout and cast the generic binding by hand. Each binding should be inflatable directly into its typed form from the layout it belongs to.

BeepsBindingBase is an abstract ViewDataBinding that holds a public Beeps field and a NONE constant, but it has no static entry point. Any fragment that wants it has to go through DataBindingUtil with R.layout.beeps_settings and cast the result, and that step gets repeated at each call site. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.beeps_settings and DataBindingUtil.getDefaultComponent(). That matches the signature generated bindings normally expose, so callers can switch over without other changes. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

The same method goes on each sibling base: TaskBaseBinding, UnitsBindingBase, UserInfoBinding, VoiceUnitsBindingBase and the rest, each bound to its own layout. Getting the wrong layout id is the main risk, because inflateInternal's result is cast to the declared type. A test should inflate beeps_settings through this method and check that the result is a BeepsBindingBase with a non-null root view. Call sites still need a look to route them through the new method.